The main VPN screen in MainVpnFragment has several quiet failure paths. If the login-status request fails, the user sees nothing. If a connect response comes back with an unrecognised code and an empty message, the screen shows no message. If the fragment is destroyed before the network service connects, the binding is never released, and pending delayed network-change work can still run after the screen is gone. Users should always get an error when something fails, and leaving the screen should release everything it holds.

Today onDestroy uses networkService != null to decide whether to unbind. That field is set only in onServiceConnected. LoginStatusCallback calls bindService as soon as the login status comes back as online. If the fragment is destroyed in the gap between the bind and the connection, the binding leaks. I want a separate serviceBound flag, set from the return value of bindService. That return value tells me whether the bind request was accepted, whether or not the connection has arrived yet. I rule out checking networkService more loosely, because it cannot capture the in-flight state. I also note that the documentation for networkService should stop claiming it drives the unbind decision.

onDestroy also leaves the handler alone. The delayed runnables that re-check the latest network state after a second can fire after the view is gone. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops them. This assumes nothing else on that handler needs to outlive the fragment, which I should confirm.

For feedback, LoginStatusCallback.onFailure is empty. I'll call ErrorToaster.showErrorToast(activity, -1) there, to match the network-failure handling in the register and find-password screens. In the connect callback, the final branch only runs when data.msg is non-empty. A response with an unknown code and no message falls through silently, so that branch becomes an unconditional else that shows the "未知错误" dialog and resets the state UI.

Tests should cover three things. Destroying the fragment after the bind but before onServiceConnected should unbind the service. No delayed network runnable should run after destroy. A failed login-status call and an unrecognised connect response with an empty message should each produce visible feedback.